When the bottom screen of the combined request/result screen is swapped while its view exists, the previous screen's expanded and searching observers stay attached. A replaced screen can still drive this screen's state, and repeated setups can stack duplicate observers. Only the current bottom screen should be observed.

The setter for the bottom screen assigns `bottomScreen` to the new screen before calling `observeSetup`. But `observeSetup` works on the assumption that `bottomScreen` still holds the old screen: it removes observers from `bottomScreen` before observing the new one. So the cleanup hits the new screen, and the old one keeps its observers. The removal also passes `this` as the owner. The observers are probably registered with `getViewLifecycleOwner()`, and that would make `removeObservers(this)` match nothing even when it targets the right screen. I still need to check the registration site.

I'll give the new screen its `parentScreen` first, run `observeSetup`, and only then assign `bottomScreen`. I'll also have the removal use `getViewLifecycleOwner()`. Reordering keeps `observeSetup` as the single place that detaches the old observers, instead of copying that cleanup into the setter. The onStart path passes the same screen again, so detaching and re-attaching there still leaves exactly one set of observers. A test should replace the bottom screen while the view exists. It should then check that the old screen's expanded and searching LiveData have no observers left, and that the new screen's have exactly one each.